MemberClockInFragment uses an opaque, unclear method name to attach its grid item decoration to the RecyclerView. It also extends a BaseFragment imported from a package that is inconsistent with the other fragments. It should use the readable RecyclerView API and the shared base fragment, so the code is clear and consistent.

Right now MemberClockInFragment builds its RecyclerView, sets a MemberClockInAdapter, and calls recyclerView.g(...) with a ChairmanItemDecoration. It then sets a three-column GridLayoutManager. The name g tells a reader nothing. The intent is plainly to add an item decoration, so I'll call addItemDecoration. Other screens in the project need the same treatment: LikeReceivedActivity, SystemMessageActivity and ProductMainFragment. The superclass also comes from app.mvp.view.BaseFragment, while the other fragments now all point at app.ui.base.BaseFragment. I'm switching this one too so the whole project has one base class.

The manager.g assignment for the ChairmanSpanSizeLookup is just as unclear. I'm leaving it alone for now, and it probably deserves a later look. Two things still need checking. First, that app.ui.base.BaseFragment offers whatever MemberSignView and this fragment depend on. Second, that nothing else still imports the old package. A test should confirm that the grid still lays out with its decoration spacing after the rename.